When a report export fails, each report screen tells the user differently: some show a "Sorry!!!" dialog with slightly different wording ("The file could not be saved.", "The report file could not be saved.", "File could not be saved."), others show a toast such as "Unable to save file." or "Error to Export Excel File!!!". The save-failed message should be the same across all report screens, so users see one predictable message.

In SalesByMonthPrd, both the Excel branch (which catches HPSFException around generateExcelFile2) and the text-export path (which ends up on the IOException path) call a private showSaveError that builds an AlertDialog titled "Sorry!!!" with "The file could not be saved." and an OK button that dismisses it. The sibling report activities and CustomerListAdapter each carry their own copy of this feedback, with wording that does not always match, and some use a toast instead of a dialog. That is the reason for the drift.

I'm routing every save failure through one shared Utility.showSaveFailed(Context) and deleting the per-class helpers. Tidying each local helper on its own would leave the wording free to drift again. Here both call sites pass cont, and the private method goes, so its AlertDialog and DialogInterface imports may now be unused and are worth checking. Non-save errors, like the invalid-dates message in SalesByCategory, shouldn't use the save-failed helper. A test should force an HPSFException and an IOException during export and check that the same message appears, and that no saved-file dialog follows.